Custom chat messages show the sender's nickname where the message text should be, and the actual message content is never displayed. The sender name view also ignores the nickname color sent with the message. Messages should show the sender's nickname in its given color alongside the real content.

In this branch of CustomMessage, the code parses mData as JSON, reads from_img into imgurl, and reads from_nick into the local named content. The "content" key is never read at all. In the lines I'm working from, neither senderName nor contentChat gets any text. Only the colors of contentChat and labelView are set from text_color. nick_color is declared with a default of #4A90E2, but it is never applied to senderName. The root cause is that the nickname is stored in a variable called content, so the two fields got conflated.

I'll add a separate nick local. I'll read from_nick into it, read the "content" key into content, and set senderName and contentChat from them next to the avatar load. I'll also apply nick_color to senderName inside the existing try, so a malformed color still falls back to the layout colors. Missing keys give empty strings through optString. A test should check that the name and the content render separately and that the nick color is applied.